The server-switch handler builds its "displayName,newServer,oldServer" payload with a local variable named `noob`. The name says nothing about what it holds, which is the old-server suffix. It should get a descriptive name so the payload code reads clearly, and behavior must not change.

In the switch handler, `old` is looked up in `players` by the player's name. A local string is then set to "," plus the old server's info name. If there is no old entry, for example on a first login or after a disconnect removed it, the string is ",null" instead. That string is appended after the new server's name in the payload written with `output.writeUTF`. The variable is called `noob`, a name that is unclear and says nothing about it holding the old-server part of the payload. I'll rename it to `oldName` so the assembly matches the "displayName,newServer,oldServer" comment.

This is purely a rename, so every use inside the method has to change. That means the declaration, both branches of the null check, and the concatenation passed to `writeUTF`. The variable is local, so nothing outside the method refers to it. The payload strings stay byte-for-byte the same. A test, if one exists, should check that a first switch still sends ",null" as the trailing field, and that a later switch sends the previous server's name.